In the orientation screen, the vertical-flip and horizontal-flip handlers name their transform matrices backwards. The vertical flip calls its matrix "sideInversion" and the horizontal flip calls its matrix "topInversion", which is the opposite of what each one does. Anyone reading the code is misled about which handler mirrors which axis. The names should stop contradicting the behaviour, and flipping should work exactly as it does now.

Each click listener builds a fresh Matrix, calls preScale, and passes it to Bitmap.createBitmap with the full width and height and filtering on. It then assigns the result to currentBitmap and shows it in photoView. The vertical-flip listener scales y by -1, which mirrors top to bottom, yet its variable is called sideInversion. The horizontal-flip listener scales x by -1, which mirrors left to right, yet its variable is called topInversion. The comments beside them are already correct, so the variable names are the only thing that contradicts the behaviour.

I could swap the two names. But "side" versus "top" inversion is itself vague, and the button ids, R.id.img_verticalflip and R.id.img_horizontalflip, plus the comments already say which axis is involved. So I'll name both locals plainly "matrix". Each one lives only inside its own onClick, so there is no clash. This is a pure rename: the scale factors, createBitmap arguments and setImageBitmap calls stay exactly the same, and nothing outside these listeners refers to the locals. A test, if I add one, should check that a vertical flip moves a known top-row pixel to the bottom row and a horizontal flip moves a left-column pixel to the right column, with the size unchanged.